Faxes are stored with patient number 0 whenever the global FAX FAXNOTIZ in the fax UCI is "N". That is the only rule today. Sites that set the newer FAX RECORDTG option ("J|N;textgroup") in the user's own UCI expect that option to decide whether the fax is recorded against the patient. FAX FAXNOTIZ should remain the fallback when FAX RECORDTG is not set.

Before the fax is stored, the code reads ^EVAFAX("EINSTELLUNGEN","FAX FAXNOTIZ") from faxUCI. If the value equals "N", patientennummer becomes 0. The FAX RECORDTG setting is never consulted. According to its description it lives in the user's UCI, which is evaClient.getUCI(), the same UCI the fax counter is read from. Its value has the form "J|N;textgroup".

I will read FAX RECORDTG through EvaFaxPanel.executeCommand in the user's UCI. I treat it as present only if it contains ";". An empty $G result or a malformed value has no ";" and falls through to the old FAXNOTIZ check, so existing installations keep their behaviour. When the value is present, a leading "N" zeroes the patient number and "J" keeps it. The FAXNOTIZ query then runs only as the fallback. Tests should cover four cases: "N;x" gives 0, "J;x" keeps the number, an empty value with FAXNOTIZ "N" gives 0, and an empty value with any other FAXNOTIZ keeps the number.